Preference keys and table names are written as raw string literals wherever they are used. Examples are "last_tv_channels_cache", "last_tv_genres_cache", "last_locale" and "channelSets", and they are scattered across the channel and genre tasks, the guide loader and the locale task. One typo in a key would silently read or write the wrong value. Every reference should come from one shared definition so the names cannot drift apart.

TaskGetChannels picks its cache timestamp key in a switch on the content type. It uses the literals "last_tv_channels_cache", "last_ttk_channels_cache" and "last_radio_channels_cache" for LiveTV, ArcPlus and Radio. When it saves a fresh list, it wipes "channelSets" by its literal name. The same pattern runs through the other files. TaskSetLocale writes "last_tv_genres_cache" as 0 so that TaskGetGenres will refetch, and TaskGetGenres reads that same literal. That coupling only holds if both strings match exactly, and nothing in the code makes sure they do.

I will have every caller refer to constants on Settings for the preference keys and on DatabaseHelper for the table name. The table name belongs with the class that owns the tables. Spelling out the literals again in each class is the obvious alternative, but it keeps the very risk I want to remove. The constants must hold exactly the strings used today. If they don't, stored timestamps and the locale would be lost after an upgrade. Behaviour should not change at all: the switch default still leaves cacheTimeKey unset, and the table clearing keeps its order. I still need to check that the constants exist with those values and that no other callers use the old literals. A test should check each constant's value against the old string and confirm that the genre cache reset still triggers a server fetch.